The location repository factory is typed against `location.LocationSource` and `location.AppSettings`, which the repository and the Dagger module don't actually use. The module provides the fused location client and the settings client, and the repository takes those. So the factory doesn't line up with what gets injected and the wiring won't compile. It should build the repository from the two Play Services location clients.

Today `LocationRepository_Factory` holds a `Provider<LocationSource>` and a `Provider<AppSettings>`. It passes their values into `newInstance`, which calls `new LocationRepository(source, settings)`. The repository constructor, though, takes a `FusedLocationProviderClient` and a `SettingsClient`. `ApplicationModule` provides exactly those two types, now obtained through `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` instead of direct construction. So the factory's field types, constructor, `create` and `newInstance` signatures all name types that nothing provides and the constructor doesn't accept.

The fix is to retype the factory to the Play Services classes and import them from `com.google.android.gms.location`, keeping the field names `sourceProvider` and `settingsProvider` and the `get()` body as is. I could add adapter types that wrap the clients, but the repository already speaks the client APIs directly (lastLocation, checkLocationSettings, requestLocationUpdates with a callback), so that would just add a layer. The neighbouring factories are being moved to `javax.inject.Provider` as well, which this file already uses. Any other code still referring to `LocationSource` or `AppSettings` needs a look. A useful test builds the factory from providers that return the two clients and checks that `get()` yields a repository, ideally one that delegates `getLastLocation` to the supplied fused client.